The editor screen's exit confirmation dialog is configured by writing directly to fields of a dialog class whose names are unclear. Nobody can tell what the fields do without tracing them, which makes the screen hard to read or change. I want the dialog built through the dialog library's public builder methods instead, with the same title, message, colours, animation, duration and buttons. The tab-tinting helper calls on this screen should use the shared view helper like the rest of the app. Behaviour should not change: OK clears stickers and exits, Cancel dismisses, and touching outside does nothing.

Today `Template_Main` creates `exitDialog` in onCreate as a `c.e.a.a.a.d_2` using the style `g.dialog_untran`. `onBackPressed` then configures it field by field. It makes `e` and `d` visible, sets `h`'s text and colour to the title, gives `g` a purple background, and sets `i`'s text and colour to the message. It tints `b`'s background with a colour filter built by `a.a.a.a.a_2.I`, and sets `l = 700`. It shows `j` and `k` as OK and Cancel, sets `a` to the Newspager effect and `m = false`, then calls `setCanceledOnTouchOutside(false)`. The fields and helpers have unclear names, so nothing here says what a line does. That is the real problem: the behaviour is fine, but the code can't be maintained.

The dialog library this is built on has a fluent builder with named methods for each of these settings. I plan to map each assignment to its builder method: `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withDuration(700)`, `withButton1Text`, `withButton2Text` and `withEffect(Effectstype.Newspager)`. The outside-touch rule becomes `isCancelableOnTouchOutside(false)`, and the two click listeners go through `setButton1Click` and `setButton2Click`. I prefer this to simply renaming the fields. Renaming would still leave the screen reaching into the dialog's internal views, and the explicit visibility toggles would stay scattered. The builder probably shows the title, message and buttons itself once their text is set. I still need to check that, because the current code sets those visibilities by hand. The `dialog.m = false` assignment has no clear meaning, and I am not carrying it over. I need to confirm it is covered by the cancel-on-touch setting and not some separate flag.

There is one colour detail. The old code tinted the icon container's background with a colour filter, while `withDialogColor` presumably colours the dialog body. The result for `litewhite` should look the same, but it's worth checking on a device. The construction in onCreate changes to `new NiftyDialogBuilder(this, R.style.dialog_untran)`, so the project needs a `dialog_untran` style in its own resources. I have to confirm it exists.

Edge cases stay as they are. `onBackPressed` still dereferences `exitDialog` without a null check, so it still relies on onCreate having run. Each back press sets the listeners again. The existing comment says each button ends up with exactly one handler. That holds only if the builder's click setters replace the listener rather than add to it, which probably is the case but needs a look.

Separately, the tab-tinting calls in the background and effect branches go to `ViewInflater` in `app.util`. Its `setCardColor` and `setTextColor` take a `Context`, so the calls pass `v.getContext()` rather than the view, and the import changes. The same migration runs through other places: `EditorTabListener` gets the same `getContext()` calls, and the saved-work screen's delete dialog moves to the same builder. Any remaining users of the old helper or the old dialog class still have to be found and moved before those can go.

A test should pin down the following. Pressing back shows a dialog titled "Sure You Exit" with the message "Are You Sure You Want to Exit???" and buttons "OK" and "Cancel". OK runs the clear-stickers-and-exit path, and Cancel only dismisses. A touch outside leaves the dialog open. Pressing back twice still fires one handler per button. Switching tabs still highlights exactly one card purple with white text, with the others light.